When the ranked list is short relative to the requested maximum, the comma-separated quote list can contain the same symbol twice: once from the front of the list and again from the back. Each symbol should appear only once, so callers do not request or show duplicate quotes.

The method first walks the head of repDataPaiXus. It appends each object that passes the market filter and is not "B$993245", and counts it. Then it walks from the tail, index size-1 down to i > 0, to fill the rest until count reaches maxs. The tail loop does not know where the head pass stopped. If the list is shorter than about twice the half-count, the two passes overlap and the same entries get appended again. I want the tail pass to stop at the last index the head pass actually appended. Limiting by count alone would not prevent revisiting those indices.

I will track headLast, set whenever the head pass appends, and bound the tail loop with i > headLast. If the head pass appends nothing, headLast stays 0 and the bound matches today's i > 0. Head-pass entries that were filtered out after headLast can still be examined by the tail pass. They are probably rejected again by its own except check, but that needs a look. A test should use a small list with maxs larger than half of it and assert that no object appears twice in quoteList.